Saving text through RecordTextStore corrupts or truncates content when it has characters that encode to more than one byte. Chunks get misaligned, and the store can stay open after an error. Saved text should round-trip intact, and the store should always be released.

Right now the write loop slices `text` by character index with `substring(filePointer, filePointer + currentChunkSize)`, but then advances `filePointer` by `readed.length`, which is the byte length of the encoded chunk. Once any chunk holds a multi-byte character, the pointer moves past characters that were never written. The record keys, which are `String.valueOf(filePointer)`, also stop lining up with character offsets. Advancing by `currentChunkSize` keeps the pointer, the keys and the substring bounds all in character units. The log message should then say "chars" instead of "bytes". Reading probably relies on the same keys, and it needs a look to confirm it treats them as character offsets too.

Two lifecycle issues come along with this. Inside the delete try block, `store.open` gets called and then called again right after, so the store may be opened twice. I keep only the open that follows the block. Also, `store.close()` only runs on the success path, so a `RecordStoreException` mid-loop leaves the store open. Moving the close into a `finally` covers both outcomes. A test should write text with multi-byte characters across several chunks and read it back unchanged.